The screen tests have three ways of waiting for a condition: the shared waitUntil, plus two wrappers that also run the main looper's clock forward, shown in the catalogue tests and waitShown in the circle tests. The two wrappers do the same thing under different names, and a test author has to know which one lets RecyclerView frames lay out. I want a single wait that every screen test, including the store detail test, uses directly and that still sees list rows and toasts appear once the app has updated them.

Today StoreDetailActivityTest waits through CatalogueCase.shown. That helper wraps waitUntil and, on each poll, idles the main looper for 20 ms before it checks the condition. Without that idling the RecyclerViews never get their layout frames: getChildCount stays at zero and findViewByPosition returns null. CircleCase.waitShown is the same code again. So waiting for something to show is defined twice, and a plain waitUntil would not be enough for these lists.

I am putting the clock advance in one place rather than keeping a per-suite wrapper or renaming one wrapper and sharing it. The wrappers only exist because the base wait does not let frames run. So waitUntil in AppCase, or wherever it lives, has to advance the main looper itself on each poll. I still need to confirm how it polls now. Once it does, shown and waitShown can go, along with their Duration, BooleanSupplier, getMainLooper and shadowOf imports. Every caller switches to waitUntil. Here that means open, the comment paging check, and the coupon claim flow. The internal users in CatalogueCase also switch: scrollDown, which just waits on true, and row. CircleCase.list and the StoreCircle, Store, Product, Search and CaseDetails tests change the same way.

One edge case is a condition that is already true on the first poll, like the one in scrollDown. It must still let at least one step of the clock run, or the load-more request a scroll triggers would not be answered. The existing tests are the check. The coupon list fills, the comments go from 20 to 21 after scrolling, the login screen opens, and the "领取成功" toast appears. All of this should pass with waitUntil alone, and the same holds in the other suites.